ContextPlusFold, the fold function for adding coroutine contexts, types its accumulator and elements as ClientIdProvider, imported from ContinuationHolder. It should work on kotlin.coroutines.CoroutineContext and its Element, so that folding contexts compiles and runs against the real coroutine types.

Today ContextPlusFold.invoke casts p1 to ClientIdProvider and p2 to ClientIdProvider.Element. That type comes from an import of ContinuationHolder.ClientIdProvider, whose form is unclear and which does not look like the type a context fold works on. The logic itself is sound. If the element is a ComponentUpdate, it adds that update's getContext() to the accumulator. Otherwise it adds the element directly. I keep that branch as it is. Only the import and the two casts move to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, which provide plus for both contexts and elements.

ComponentUpdate needs to exist as a CoroutineContext element with a context property, so that getContext() resolves. ExceptionHandlerAdapter has the same bad import and cast, so it changes the same way. Other code that imports that type probably needs the same check. A test should pin down two cases. Folding a plain element yields acc.plus(element). Folding a ComponentUpdate yields acc plus its wrapped context, not the wrapper itself.